Every goods, mine, group-buy, banner and service test sets up a logged-in session the same way. Each one copies six lines that fetch a user from the fake backend, mark it as a mobile login, store it, start the splash screen and wait for the main screen. Putting this setup in one shared place would keep the tests from drifting apart and make login changes a single edit.

Right now GoodsRoute.mainScreen parses the backend's "users" record for the given mobile into a TelderoUserLoginEntity.DataBean.UserInfo with Gson. It then calls setIsMobileLogin(1), saves the user through TelderoShareData.saveUserInfo and starts TelderoSplashActivity. Last, it waits up to 12000 ms in AppHost.followAny for TelderoMainActivity. MineSteps, CustomServiceTest, GroupBuyTest, OperationCentreTest and HomeBannerTest repeat the same block, all hard-coding "13800000001". I'll move this onto AppHost as an instance method, startLoggedIn(mobile), because it needs host.backend and every caller already holds a host. A static helper in one of the route classes would only swap one copy for another.

Each caller then becomes a one-line call, and its now-unused imports go: Gson, TelderoShareData, the login entity, the main and splash activities, and RuntimeEnvironment where nothing else uses it. The timeout and the isMobileLogin flag have to stay exactly as they are so nothing changes in behaviour. GroupBuyTest keeps its lazy main == null guard. The existing tests are the check: they should pass unchanged, still reaching the main screen with the stored user.